The home feed test in MainActivityTabsTest waits fixed stretches of time (four seconds after opening the feed, three after each horoscope change) and then asserts. On a slow machine the content server has not answered yet and the test fails; on a fast one it wastes time. It also configures the sponsored moments ad SDK itself, papering over a reported crash rather than testing the app as it runs. The test should wait only as long as the feed needs, up to a sensible ceiling, and should stop configuring the ad SDK.

Right now theModuleFeedDrawsItsModulesWithTheirContent builds an AdConfig with adId "home_sm" and passes it to AdManager.getInstance().setupWithConfig. It wraps the whole body in try/finally so it can reset the SDK with a null config at the end. The Javadoc explains why: nothing in the app calls setupWithConfig, and without it the feed fails to build. After setup it uses LocalContentServer.settle(4000) after loading the home fragment. It uses settle(3000) after the pull to refresh and again after the Aries pick, then reads the adapter's items and card views once.

That is two problems. First, the fixed sleeps are guesses. If the content server or the module fetches take longer than the guess, the keys list is short, or the horoscope card still shows the old sign, and the assertions fail even though the app is fine. If they are fast, every run pays the full wait. Second, the ad SDK setup means the test runs a configuration the shipped app does not have. I want the test to run the app as it is. Dropping the AdConfig and AdManager imports, the setup, the try/finally and the sentence in the Javadoc does that. Whether the feed now builds without the SDK depends on code elsewhere, and I still need to check that before relying on it.

For the waits I want polling on the thing the assertions actually check, not a longer sleep. A bigger constant would only move the flakiness and make it slower. I will add a small await helper that takes a BooleanSupplier and calls LocalContentServer.settle(200) until the condition holds, for at most 75 rounds, which is 15 seconds. Settling keeps the looper and the server running, the same way the fixed waits did. Gathering the feed's keys moves into a keys(feed) helper so both the condition and the later assertions can use it. The first wait shrinks to settle(1000), then awaits until the keys contain INSIGHT, DEAL_OF_THE_DAY and JUST_FOR_FUN. The two horoscope steps await until the card's tv_horoscope_title reads "Libra" and then "Aries".

A few edge cases. await does not throw when it times out; it just returns, and the existing assertions then fail with the keys list or the title in the message. That keeps the failure output as useful as before. The ordering checks still need COUPON and HOROSCOPE, which the first condition does not name. The condition waits for the later-loading modules, and I expect those two to be present by then, but that is an inference. The card helper scrolls the feed, so evaluating it inside the condition is fine to repeat. The first horoscope check, the empty view for the unknown sign 12, is still read without a wait, right after the keys settle, just as before.

Nothing outside this test class has to change for the waits. The rest of the flow stays as it is: the prefs writes, onRefresh, the picker dialog with its 100 ms idle, the positive button, and the check that the saved ordinal is ARIES. BooleanSupplier needs java.util.function.

What the test should pin down is unchanged. INSIGHT comes first in the feed. COUPON, DEAL_OF_THE_DAY, HOROSCOPE and JUST_FOR_FUN follow in that order, with no SURVEY. The deal card shows the binoculars at $69 against $120, with the mini cards gone. Three facts are shown for the region. The horoscope card is empty for an unknown sign, shows the Libra reading after a refresh, and shows Aries after a pick that is also saved. The test should reach each of these as soon as the app does, not after a fixed delay.